The face-pay screen's code is hard to read because names do not match what things hold. The view method that returns the selected bank card number is called `getFaceToken`, though it has nothing to do with a face token. The card's last four digits sit in a variable named `cumulativeAccount`. The coupon threshold check uses names like `ed` and `toDouble`. A comment points to the wrong function. There is also a redundant cast on the coupon list. Please make the names and comments describe what they really hold, with no change in behaviour, so the next person can follow the payment flow.

FacePayActivity implements FacePayContract.View. It passes the chosen card number to the presenter through `getFaceToken()`, which simply returns `cardNo`. Anyone reading the presenter would think a face-recognition token is being sent, when it is really the bank card number. The name is wrong in the contract, not just in the activity, so I rename it to `getCardNo()` in the interface and in the override together. Then I need to find every caller, probably in FacePayPresenter and any other implementer or mock of the view, and switch them over. Otherwise the build breaks.

The other changes are local to the activity. In the card-selection loop, the substring of the last four characters of `cardNo` is stored in `cumulativeAccount` and then shown as "bankName (xxxx)". `lastFour` says exactly that. In `afterTextChanged`, the entered amount is parsed into `ed` and the coupon's `reachAmt` into a local named `toDouble`, which reads like a method call. I rename them to `inputAmount` and `reachAmount` and keep the strict less-than comparison, so the coupon is still dropped only when the input falls below the threshold. The comment on event 1002010 says it resumes the web-view branch of `onlinePaySuccess`. That branch, and the orderCode it saves, belong to `showFacePayOrder`, so I correct the name there.

When `ChooseRedDialog.show` is called, `redList` is cast to `ArrayList<TradeOrderCpnResponse.TradeOrderCpnItem>` before it goes to `RedListUtil.filterCoupons`. The variable is probably already declared with a type that `filterCoupons` accepts, which makes the cast noise and an unchecked-cast warning. Before I drop it, I need to confirm the declared type of `redList` and the parameter type of `filterCoupons`.

None of this should change runtime behaviour. A test should pin down three things. First, the presenter still receives the selected card number through the renamed accessor. Second, the card label still shows the bank name followed by the last four digits in parentheses. Third, the selected coupon and `redPacketUid` are cleared only when the typed amount is strictly less than `reachAmt`, while an equal amount keeps the coupon.